The broadcast receiver for battery and BLE-version updates in this device class is registered with the context but never released. Closing the Bluetooth connection leaves it registered, which leaks the receiver, and registering again can stack duplicates. The receiver should be registered at most once and released when the GATT connection is closed.

Right now mRegisterReceiver builds an IntentFilter for READ_BATTERY_ACTION and READ_BLE_VERSION_ACTION and calls mContext.registerReceiver every time it runs. Nothing in closeBluetoothGatt undoes that; it only calls super.closeBluetoothGatt() and mBLEServiceOperate.disConnect(). So the receiver outlives the connection. Registering the same receiver again can deliver broadcasts twice. Android also warns about leaked receivers when the context goes away.

I'll keep a boolean field, mReceiverRegistered. mRegisterReceiver returns early if it is set and sets it after registering. closeBluetoothGatt unregisters only when the flag is true and then clears it. I'm not calling unregisterReceiver unconditionally, because it throws IllegalArgumentException for a receiver that isn't registered, and close may be called without any prior register. The flag also lets a later connect register again cleanly. A test should cover three things: two register calls give one registration, close unregisters exactly once, and close without register does not throw. It should also check that register, close, register works.